Several members of the scene, script and actor classes carry names that say something other than what they do. Actor.moveTo only sets direction and pose. useSkill asks whether the actor's script has a part for a trigger type at its current flag. Effect.nextEffect holds what the running step waits for, and Effect.slot is the map's script flag. There are also two alias fields that duplicate existing ones. These names mislead anyone who reads the scripting code or writes tests for it. The members should be named for what they do and the duplicates dropped, with behaviour unchanged and the script-rule tests still passing.

Today Actor.moveTo(dir, dir2, pose) does not move anything. It writes state[9], state[11] and state[10], so it only sets the facing and the pose. Actor.useSkill(type) checks that state[8] is a valid script id and that Effect.find locates a part of that trigger type at the flag accessTileLayer returns. Casting a skill is not involved. Effect.nextEffect is the static that state 18 switches on, meaning what the current step waits for: 8 for text, 10 for walks, 11 for a turn, 12 for the task page. Effect.slot is documented as "the map's flag for it". I am renaming these to setPose, hasScriptPart, waitingFor and flag so each name says what the member does. I am also renaming randomKey to drawOrderKey and updateTileScale to buildMinimaps for the same reason.

The two aliases make this messier. Actor.attributes is a final reference to state, and BattleScene2.screen is a final copy of gameScreen. Either name reaches the same object, so a reader has to find out that they are the same before trusting any code that uses them. I am removing both and pointing their users at state and gameScreen. The minimap wall drawing is one of those users: it reads mapObject.attributes[0] and [1], and those reads become state[0] and [1]. Because the arrays are the same object, nothing changes at runtime.

I could keep the old names as deprecated forwarding methods. I don't think that is worth it. These members are package-private or protected inside one game package, so no outside caller depends on them. Leaving two names for each would keep the same confusion this work is meant to remove. A plain rename with every caller updated is simpler and leaves one meaning per name.

What needs care is completeness. Every caller of the old names, in the scene, in Effect's command switch and in other files, has to be found. The compiler catches any that are missed, because the old names will no longer exist. Effect's constructor parameter should be renamed too, so that this.flag = (byte) flag lines up. The Javadoc that mentions nextEffect also needs to change so the comments don't point at a name that is gone. None of the renamed members is accessed reflectively as far as I know, but that is worth a quick search.

The script-rule tests use these names directly, so they must follow. place() in the test calls setPose. The trigger assertions use hasScriptPart(7) and hasScriptPart(4). The walk-in effect's flag is read as walkIn.flag. The wait loops poll Effect.waitingFor for 9 and 10.

The tests should still pin down the same behaviour as before. A walk-in queues script 2 with type 4 and flag 1. The elder has a talk part at flag 2 and none at flag 3. Each map keeps its own flags across visits. A timed wait takes four frames. The task offer waits on 12 and then 13. If all of these pass unchanged apart from the names, that confirms the rename changed nothing in behaviour.